The PIN screens no longer compile against the reorganised shared modules. The keypad listener, pin mode, intent extras and navigation helpers now live in different packages, and the keypad callback has a new name. The new-PIN digit listener should build against these and behave as before: filling digits, then moving on to the confirm screen under request code 2017.

PinDigitListener implements KeypadListener and overrides onDigitPressed. It imports from base, keyboard, model and util. When the PIN is complete, it starts RedesignedPinlockConfirmActivity through ActivityNavigator.startForResult with request code 2017. The shared interface is now in keypad and declares a single method, onKeyPressed(int key). That method takes a digit 0–9, or a negative value for delete. So the old override no longer matches anything. PinMode now comes from pinmode and IntentExtras from extras. Navigation goes through AppNavigation in app.chat.ui, which the other pinlock classes already call.

I'll repoint the imports and rename the override to onKeyPressed. I'll switch the call to AppNavigation.startActivityForResult and keep the same intent, extras and code 2017, so onActivityResult behaves the same. I'm not adding an adapter for the old names. KeypadClickListener and the presenters are moving to the new names too, so one convention is cleaner. The negative delete value reaches this method, so I still need to check its handling. A test should press four digits and check that the confirm intent carries PIN_TO_CONFIRM and extraProfileUpdate and uses request code 2017.